A held sceptre's rune and the Wither Bow both tick twice per server tick. Rune timers such as Infini and the Gamma laser run out at double speed, and the bow combo drops too early. Each should advance exactly once per tick, in either hand.

Two paths both drive ticking. SceptreItem overrides method_7888 to call the active rune's onTick when the stack is selected on the server. VybixEvents also runs onTick on the sceptre's rune every tick, probably for whichever hand holds it. For the bow, the item's own method_7888 already runs, and VybixEvents calls it again by hand for a bow in either hand. So a main-hand sceptre or bow counts down two per tick. I keep the event path for the sceptre because it also covers the off hand, which `selected` never does. I drop the item override. For the bow I do the reverse: I remove the manual call and let the normal item tick run.

Tests should pin exact counts. Infini goes from 1200 to 1199 after one tick. It drops by 5 over five ticks in the main hand and by another 5 after moving to the off hand. It clamps at 0. The laser should still fire at tick 200, with one tick's damage. The combo timer should lose one per tick and reset after exactly COMBO_TIMEOUT ticks. The "per call" comments should then say per tick.